SavedFile and the other model classes check for nulls and compare fields through an unclearly named helper, w6.j_2, using e and a. That makes the code hard to read and review. They should use the standard Kotlin runtime Intrinsics calls instead, with behaviour left unchanged.

Today the SavedFile constructor passes only the name to w6.j_2.e under the label "name". The uri and the mime type are stored as given. equals compares uri, fileName and mimeType with w6.j_2.a and compares isPublic directly. Judging by how it is used, e is a not-null parameter check and a is a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am swapping in those calls and keeping the same arguments and labels. The doc comment also names the helper, so it has to change to match.

Here I am writing the fully qualified name rather than adding an import, as some of the other classes do. That keeps the edit local and matches most of the sibling files. The same replacement runs through WebEvent, LoginState, ToastEvent, ContactAction, LeadWatchState, ListState and Lead. I still need to search for any remaining w6.j_2 references. A test should check that a null name throws while a null uri or mime type does not, and that equals is still true for two instances with equal fields, including null ones.